Several curtain quote fields misbehave. Width times fullness is worked in double arithmetic, so 0.7 m at fullness 3 shows 2.09 m of material instead of 2.1 m. The three discount fields, ball pairs and lead blocks take free text, unlike the other number fields. When models and a count are cleared but a price stays, the old amount can survive, on screen, after revisiting the room, or in the saved order. A save without network should close the wait dialog, say why, and store nothing. Quotes must match what customers are told.

In the material branch for cases 0 and 1 of the calculation, `material` is `width * times - spellClothNum` in plain doubles. Only afterwards is it wrapped in a BigDecimal and cut to two places with ROUND_DOWN. `all_material` works the same way from `width * times`. For 0.7 × 3 the double product is 2.0999999999999996, so the cut gives 2.09 and the customer sees "2.09米" where 2.1 is meant. Rounding half-up instead would hide this case, but it would also change every value that is cut on purpose. The cut is meant to truncate, so I keep it and make the product exact. I build BigDecimals from `String.valueOf` of width, times and spellClothNum, then multiply and subtract in decimal before the existing setScale. I apply the same change to `all_material`.

The filter setup has a comment listing fields left as free text: mRomeCircleNumEt, mHookNumEt, mBallPairEt, mClothLeadBlockEt and the three discount fields. Ball pairs, lead blocks and discounts are plain amounts like their neighbours, so they should get the same EditTextInputFilter as mBallPriceEt and mClothLeadPriceEt. I also rewrite the comment so it names only the two whole-number fields that stay unfiltered. A test should type "." into cloth_discount_et and expect "0.". That pins both that the filter is now attached and how it treats a leading point. After that, typing "90" must still give the 54.0元 discount and the 190.0 total.

The cleared-field case needs a careful look at the code that reads model, count and price for a material group. It also needs a look at the code that stores a room and rebuilds it when the room is shown again. My test sets width 3, cloth type A1, price 50, and a 配布组 group with W1, count 2 and price 10, for a total of 170.0. It then clears both models and the count. The total must drop to 150.0 at once, and still read 150.0 with an empty count field after leaving and coming back. This probably means a cleared field has to reset its stored value, not leave the last number behind. The saved materialList must then hold, for material ids 1 and 3, an empty productModel and 0.0 consumption, with unit prices 50.0 and 10.0. Comparing the whole list as strings keeps the test strict about quoting and the number format.

For the offline save I still need to check the presenter's error path. Probably the failure callback does not dismiss the wait dialog or show the exception. The test records the server's order count and goes offline before tapping tv_next. It then expects `Screen.dialog()` to be null, a toast starting with "java.net.ConnectException", and an unchanged order count.

Finally, the test for the material quantity fills width 0.7 and fullness 3 in the existing test and asserts "2.1米" in tv_material. The offline test needs assertNull added to the static imports.